The shared home-screen test setup still registers Picasso's content provider by hand before every test, a workaround for Picasso.get() lacking a context under Robolectric. The home tests should set up without depending on Picasso at all, and the surrounding test code should read cleanly.

Today the setup in HomeTestBase grants the CALL_PHONE and ACCESS_FINE_LOCATION permissions, clears FirebaseDatabase, and then calls Robolectric.setupContentProvider(PicassoProvider.class). The comment there explains why: Robolectric installs no manifest provider, and Picasso.get() takes its context from that provider. I want the test base free of this Picasso-specific step, so I am dropping the call, its comment and the PicassoProvider import. I am probably right that nothing the home tests exercise still calls Picasso.get(), but I need to check that across the project before relying on it. If some screen still does, removing the provider would surface as a failure in those tests rather than a silent change.

The permission grants and the Firebase reset stay exactly as they are. While I am in the test code, DeliveryStepsTest spells out android.app.Dialog and org.robolectric.shadows.ShadowDialog in full. I will import both and group the EditText and RatingBar imports with the other android imports. I will also reword the ArrivedActionListener comment so it no longer says a click "only" records an event. The existing home and delivery-step tests, including the cancel-with-reason flows, should pass unchanged. That is what a test run needs to confirm.